Call sites across the app reach the single interstitial ad manager through several differently named accessors, such as getInterstitialManager and getInterstitial, so code does not line up and some callers may not compile. Every click handler should fetch the manager one consistent way.

In CardClickListener each of the three card branches first handles the case where it opens the intent straight away. Otherwise it asks AdHelper.getInterstitialManager() for an InterstitialAdManager and returns if the result is null. Other listeners use getInterstitial(), and a Kotlin activity calls showInterstitial. The project is settling on one accessor, getAdManager(), which returns InterstitialAdManager.instance. So I only need to rename the three calls here. The null checks, early returns and intent fallbacks stay as they are, and the local variable names adManager, adManager2 and adManager3 do not change. I am not adding a wrapper with the old name, because keeping two names for the same thing is the inconsistency I am removing.

The other callers have to move as well: HomeCardClickListener, ItemClickListener, DeferredInitTask, saveAnimation and HowToUseActivity. Some of those also switch from isAdsDisabled to isPremium, and any remaining references probably still need a search. A test should check that when no manager instance exists, a click in the ad branch does nothing and opens no activity.